The post office screens have no card that offers a tappable "here" link, so users cannot reach whatever that link leads to from this screen. Add a bordered, rounded card that runs a caller-supplied action when the link is tapped, styled like the other cards.

The screens in PostOfficeScreens are Compose functions written against the lower-level composer API. NewsItem shows the pattern: it starts a restart group with a key, skips when nothing has changed, and registers a recompose lambda on the scope. A new composable with a single Function0 parameter fits that pattern. It tracks only whether onHereClickAction changed: the low bits of changed get 4 or 2 from r.i. When the masked result equals 2 and the composer can skip, the function calls r.U() and skips drawing the card. Otherwise it draws a card, clips it to a 12-unit rounded shape and adds a 1-unit border from ThemeBrushes.cardBorder.

The content lambda lives in Y8.e1_2 and the restart lambda in Y8.D_2. The discriminator values passed to them, 2 and 3, must not collide with existing cases, so those classes need matching branches that call the card's content and HereLinkCard itself. I still need to check that the card's content actually renders the link text and wires up the click. A test should confirm that tapping the link calls the supplied action exactly once, and that recomposing with the same lambda skips the body.